In the search results fragment, the refresh and WeChat share events are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example when going back from the back stack, the observers pile up. One tap then fires several share dialogs and several refreshes, and old observers can touch a view that no longer exists. Each event should be handled exactly once, and only by the current view.

Inside initViewObservable, SearchOtherFragment attaches five observers to the view model's mUc events: refreshEvent, diseasesWechatEvent, diseasesWechatCircleEvent, doctorWechatEvent and doctorWechatCircleEvent. All of them use this@SearchOtherFragment as owner. initViewObservable probably runs on every view creation. The fragment instance can outlive its view while it sits on the back stack, so these registrations are not removed until the fragment is destroyed and each new view adds a fresh set. That explains the repeated share calls to shareToWechatNews and shareToWechatVideo, and the extra refresh handling. Stale observers also reach binding-backed UI after onDestroyView. Passing viewLifecycleOwner ties each observer to the current view, so LiveData removes it when the view is destroyed. It is also the owner lint recommends for fragments.

The refresh observer reads lifecycle.currentState, which is still the fragment's lifecycle, to decide whether to run now or defer through isRefresh until onResume. I keep that logic as it is. Only the owner changes, and the state check still refers to the fragment. getData(mType) stays after the refresh observer so the first load is seen. A test should pop the fragment to the back stack and return, then fire each share event once and check that it is handled exactly once. It should also check that a refresh posted while the fragment is paused still replays on resume.